Tapping the hold-or-cancel footer on the plan change screen always goes straight to the change/cancel flow. When the donate-a-cycle feature is turned on, the tap should open the donate-a-cycle screen first, so users see that option before holding or cancelling.

Right now `onContinueClick` logs `ClickHoldOrCancel` and unconditionally sets `viewModel.navigationEvents` to `NavigateToChangeCancel`. I want to branch on the `featureDonateACycle` value in the feature toggle manager's config. When it is on, I emit `NavigateToDonateACycle`; when it is off, I keep `NavigateToChangeCancel`. I read the current config value at click time rather than caching it, so whatever the toggle holds at that moment decides the route. The log call stays first in both cases.

The donate screen reads a "product_type" extra and casts it to `ProductType`, and it throws if the extra is missing. I am moving that read earlier in its `onCreate`, before the layout and click listeners are set up. Whatever handles `NavigateToDonateACycle` must pass `productType`; that still needs checking. Tests should cover both toggle states and confirm the right navigation event is emitted for each.